The download info dialog is built against a dialog builder and an event-bus annotation whose names are unclear (a single-letter class, several overloaded single-letter setters, an opaque annotation). Nobody can tell at a glance which call sets the theme, the content view or the listeners. The dialog also uses night-mode and file-name helpers that are being consolidated elsewhere. I want this dialog, and the video download dialog next to it, to use the app's readable dialog API and the standard bus subscription. They should keep working exactly as users see them today: theme, tap-outside cancel, save-path updates and the suggested file name.

Right now `bindActivity` reads night mode through `ThemeUtils.isNightMode`. `updateInfo` derives `fileName` with `FileNameUtils.buildFileName(sourceUrl, referer, cookies)`. When the dialog is shown, a `MaterialDialog.d_2` builder gets a chain of calls: `a(theme)`, `a(rootView, false)`, `c(true)`, an `a(...)` taking an `OnShowListener`, another `a(...)` taking an `OnDismissListener`, and finally `a()` to build. Because `a` is overloaded five ways, the only thing telling the calls apart is the argument type. That makes every edit risky and reviews slow. `onSavePathChanged` is tagged `@h_2`, which is equally opaque, and it acts only on bus code 1795.

The fix is to move both download dialogs onto the named builder API. That means `theme`, `customView`, `canceledOnTouchOutside`, `onShow`, `onDismiss` and `build`, with Otto's `@Subscribe` on the bus handler. I could keep the old builder and just comment each call. But comments drift, and other callers such as the search list's delete confirmation are moving to the same API, so one builder across the code base is the cleaner end state. The helper imports follow the same consolidation. `ImageUrlUtils` comes from `download.util`. Night mode comes from `DownloadNotifier.isNightMode`, and the file name comes from `URLUtils.guessFileName`. I still need to confirm that those two give the same results as the helpers they replace for the same inputs. In particular I need to check `guessFileName`'s handling of referer and cookies, because a different name would show up directly in the dialog.

The subtle part is the bus. Registration happens in the show listener and unregistration in the dismiss listener, and that pairing has to survive. The annotation must also be the one the bus actually scans. If it isn't, `onSavePathChanged` silently stops firing and the save path never refreshes. Nothing errors in that case, which makes it easy to miss. The whole show block also sits inside a catch that ignores exceptions. So a builder mistake would just mean no dialog, with no crash to point at it.

Alongside this file, `VideoDownloadDialog` needs the same builder and annotation swap. `SearchListView` and the remaining users of the old builder need the same treatment. The dialog class with the named builder has to exist before any of these compile. Every other `@h_2` subscriber probably needs checking too, so nothing is left on an annotation the bus ignores.

A test should show the dialog in both night and day mode and check the theme. It should confirm the custom view is placed without a scroll wrapper and that tapping outside cancels. It should post a code 1795 event while the dialog is visible and see the path update. It should post the same event after dismiss and see nothing happen, and check that other codes are ignored. Finally, it should run `updateInfo` over a few representative URLs and compare the resulting file names with what users get today.